When a user has a name but neither a phone number nor an email, the second watermark line comes out empty, so the screen carries no identifying mark. It should still show the first four characters of the name, and a missing name should not cause a failure.

Today `getMaskedName` takes the first four characters of the name into `maskedName`. It appends the phone suffix, or falls back to the email prefix. When neither is present, it returns "" and discards the name part it already computed. That is why users without contact details get a blank second watermark. The fix is to return `maskedName` on that path rather than an empty string, and to update the header comment to match. I am not adding a placeholder, because the name fragment alone is still a useful identifier.

The local fallback, which runs when the watermark is not from the server, passes `Me.get().name` straight in, and that name can probably be null. I am coalescing it to "" at the call site so the function keeps its non-null parameter. Tests should cover phone preferred over email, email only, and name only giving four characters. They should also cover a null or empty name.